The main-screen action task gives the app it acts on the generic name "item", even though its type is AppKey. The same file also says "item" when it means entries in the home layout. On top of that, its comments call the layout's item list a "page list". Sibling tasks show the same blur between apps, home items and pages. Readers cannot tell at a glance whether code refers to an app, a placed home item or a page. The names and comments should say plainly which one is meant. Behaviour must not change.

MainActionTask stores an AppKey in a field called `item` and copies it into a local of the same name. It then dispatches on `mode`. Modes 0, 2 and 6 open app info, and 1, 3 and the default case uninstall. Mode 5 adds a shortcut item. Mode 4 places a shortcut with a null page, saves the layout, and toasts the page of the last HomeItem in `activity.getLayout().items`, plus one. The problem is purely naming. The AppKey is called "item", while `items` right beside it is a list of HomeItem. The comments in mode 4 describe that list as the layout's "page list", but it holds home items, and the page number is read off the last one.

I am renaming the field, the constructor parameter and the local to `app`, and updating every use. I am also rewording the two mode-4 comments to say "item list". I am not renaming `items` or the HomeItem cast, because they already mean what they say. I considered a project-wide find-and-replace of "item" and "page", but it would be wrong. Those words are also correct in places, such as the `items` list and the `page` field of HomeItem. A blind replace also garbles prose comments. So I am editing by hand and rereading each comment. The sibling tasks (PageActionTask, PageMenuTask) get the same treatment, and their comments need a careful second look afterwards.

The rename does not touch control flow. Mode 4 still throws NoSuchElementException when the item list is empty, and the toast text is unchanged. Callers build the task positionally, so their call sites compile as before. Any code reading the public field `item` directly has to switch to `app`, and I need to search for that. A test should confirm that each mode still calls the same activity or repo method with the given AppKey. It should also confirm that mode 4 still throws on an empty layout and otherwise reports the last item's page plus one.